The cupboard's cached front-model wrappers keep old baked models alive after a resource reload. The cache is keyed weakly by the base model, but each cached wrapper holds that same model, so the key never becomes unreachable and the entry is never cleared. Across repeated reloads, memory grows with models that are no longer used. Dropped models should be released. The per-model, per-facing reuse should stay, so each frame does not rebuild wrappers.

Right now CupboardPainter keeps a WeakHashMap from BakedModel to an EnumMap of Direction to BakedModel. It fills that map with computeIfAbsent, building a WithoutSide(model, facing) the first time it is needed. WeakHashMap holds its values strongly, and WithoutSide holds its base model. So each value strongly reaches its own key, and the weak key can never be cleared. The fix that keeps the map's shape is to hold each wrapper through a WeakReference. Then the entry holds the model only weakly. In draw I look up the reference, and if it is absent or cleared, I build a fresh WithoutSide and put it back. computeIfAbsent alone is not enough, because a present but cleared reference still counts as present. The cost is that a wrapper can be collected between frames and rebuilt. That is cheap next to the leak, and the outer key still goes away once the model does.

TankPainter has the same problem. Its Parts record holds two Part wrappers that hold the base model. I give it the same weak-value treatment. Both call sites that duplicate the computeIfAbsent lambda go into one lookup helper that splits the model again when the held Parts are gone. The doc comments should explain why the values are weak. A useful test loads a model, draws, drops every strong reference, forces a GC, and checks that the cache entry disappears. It should also check that a cleared reference leads to a working wrapper being rebuilt.